The home screen activity still talks to its view models by their old member names. The view models now expose the location reminder flag as `displayStoriesLocationReminder`, the initial sync alert flag as `displayInitialSyncAlert`, the refresh call as `update()`, and the open-file event as `selectedDescriptionItem`. Every place in the activity that sets those flags, refreshes media content or observes file-open events needs to use these names. Behaviour must not change: the same values are pushed at the same moments, and file opening still works. Until this is done the home screen does not line up with its view models.

Right now `HomeScreenActivity` reaches into `homeScreenViewModel` and `homeMediaViewModel` through `locationReminderState`, `initialSyncAlertState`, `updateContent()` and `openKeyEvent`. These calls sit in several places. One is the content refresh path, which sets the location reminder only when `showPhotoHighlights` is true and then refreshes media and the sync alert. Others are the registration of live data observers, the configuration-change path after `bindToActivity(this)`, and `onSharedPreferenceChanged` for `"initial_sync_key"`. The view models have moved to names that say what each value controls, so these call sites point at the wrong members.

The fix is a straight rename at each call site. `locationReminderState` becomes `displayStoriesLocationReminder`, `initialSyncAlertState` becomes `displayInitialSyncAlert`, `updateContent()` becomes `update()`, and `openKeyEvent` becomes `selectedDescriptionItem`. I could add aliases on the view models that keep the old names, but that would leave two names for the same state and hide which one is real. Since the activity is the consumer, updating it directly is cleaner. I keep every condition and ordering as it is. The reminder is still set only inside the `showPhotoHighlights` branch, so it keeps its last value otherwise, as the existing comment says. The sync alert is still assigned in all three spots: the refresh path, after registering observers, and on the preference change.

One thing needs care. `displayInitialSyncAlert` is now both the view model property and the name of the activity's own function `displayInitialSyncAlert()`. Kotlin resolves `homeScreenViewModel?.displayInitialSyncAlert?.value` as the property and the bare call as the local function, so the assignment reads oddly but is still correct. The observer on `selectedDescriptionItem` keeps the same lifecycle binding to the activity. I should check that its emitted type still matches what the open-file lambda expects. Other subclasses or callers of these view models probably use the old names too and need the same update.

Tests should confirm three things. The sync alert value is written on resume, on registration and when `initial_sync_key` changes. The location reminder is written only when highlights are on. A value emitted on `selectedDescriptionItem` opens a file while the activity is started.